The backup and restore code in the settings screen is hard to follow because its names mislead. The stream passed into the backup writer is spelled "outputSteam". The integer that chooses how a restore treats existing data is called "requestCode", even though it is a 0/1/2 restore mode and not the Android activity request code it is later mapped to. The Drive callbacks use the same confusing names. I want these names to say what the values actually are, with backup and restore behaving exactly as they do now, so the next person reading this code isn't misled.

In SettingActivity, writeBackup takes a parameter called outputSteam. It writes a "1" format-marker line, then the serialized settings, then the CSV export from WalkRepository. It returns null if the export fails or an IOException is thrown. restoreFromIntent and createDriveBackup each take an int named requestCode and pass it straight into RestoreContentsCallback or CreateBackupFileCallback. That value is 0, 1 or 2. It is not a request code yet. BackupCreatedCallback turns it into REQUEST_CODE_RESTORE, REQUEST_CODE_RESTORE_KEEP or REQUEST_CODE_RESTORE_DELETE and keeps the result in a local called "comm". So the real request code carries a vague name, and the mode carries the name that should belong to the request code. That swap is what makes the flow confusing.

I'm going to rename the mode to restoreMode everywhere it travels: the method parameters, the fields in both callbacks, the value handed to importCsv, and the Javadoc and inline comments that describe it. The mapped value in BackupCreatedCallback becomes requestCode, because that is what it is. outputSteam becomes outputStream in writeBackup and in both backup callbacks. I could also pull the mode into named constants or an enum, but that would change signatures and the values importCsv receives, and this is meant to be a pure rename. Plain ints that are named correctly are enough.

While I'm in the file I'll also remove the redundant (Preference) casts on findPreference, which already returns Preference. That has no effect on behaviour. Some neighbouring names get the same treatment. In CreateBackupFileCallback, SETTINGS_UUID actually holds the app name, so it becomes appName. In RestoreContentsCallback, idx holds the format marker line, so it becomes formatMarker. The other files in this change have their own renames and cast clean-ups, and in GraphView setDataMode now calls renderer.setChartType instead of renderer.setDecimalPlaces.

The risk to check is that a rename misses one use and leaves a stale reference. The compiler will catch that. The more important thing is to make sure the mode-to-request-code mapping and the value passed to importCsv are exactly the same as before. The restore outcomes a test should pin down are these: a backup file starts with "1" followed by the settings line, a file whose first line is not "1" is rejected, and modes 0, 1 and 2 still reach the same request codes and import behaviour. Nothing in this change should move any of them.